The game's Control class has collected redundant and hard-to-read code in its menu handling and sound setup. The main-menu case builds the same MainMenuView in both branches of a null check. The AudioManager is fetched twice in a row, and a vector is set to null just before it is reassigned. Volume calls pass a bare numeric flag whose meaning a reader has to look up. I want this code tidied so it says plainly what it does, while menus, sound effects, music and volume behave exactly as they do now.

Right now, when Control switches to MTYPE_MAINMENU, it checks whether mainmenuView is null and then builds a new MainMenuView in either case. The condition does nothing, so a single unconditional construction before setView keeps the behaviour. I considered reusing the existing view when it is non-null, since the check hints at that. I am not doing that, because the current code always builds a fresh view, and reusing one could keep stale state. In soundInit the same getSystemService(Context.AUDIO_SERVICE) call is made twice, and in stopAllMediaPlayer allPlayingMediaPlayer is nulled right before a new Vector is assigned. In both places the first statement can go.

The calls to setStreamVolume pass the literal 4 as the flags argument. I want the named AudioManager constant there instead. I believe FLAG_PLAY_SOUND is 4 in the Android SDK, but I will confirm that before switching, so the flags sent to the system do not change. In playShortSound, the rate cast (float) 1.0 becomes the literal 1.0f, which is the same value.

The companion cleanup in GameApp follows the same idea. There it reads TELEPHONY_SERVICE through Context instead of an instance, and reads Build.MODEL statically instead of creating a Build. None of these edits should change runtime behaviour, so the useful checks are regressions. Opening the main menu repeatedly should show a fresh, working menu each time. Sound initialisation should still set the music stream volume and play short sounds. Stopping media players should still leave an empty playing list rather than null.